The weekly bar chart on the legacy creator data screen only shows whole numbers. Metrics with fractional parts are rounded off before they reach the chart, so bar heights can differ from the real figures. The chart should plot the exact values.

Right now the week chart builds each BarEntry from a position in item.chartValues and the value converted with toFloat(). That conversion suggests chartValues holds a non-float type, probably whole numbers. Any fractional part is then lost upstream, before the adapter sees it. Keeping the conversion and only widening the source would be odd. The cleaner fix is to carry the values as floats end to end, so chartValues becomes a float list in the item model and the adapter passes each value straight into BarEntry. The x side, index.toFloat(), and the pairing with chartLabels by position stay as they are.

The item class and every place that fills chartValues still need a look so they produce floats without rounding first. A test should check that a fractional input keeps its exact y value in the BarEntry and that x positions stay 0, 1, and so on.